The wallet screen does not build against the event bus and activity-launch APIs the project depends on. It registers and unregisters with the bus through methods named a and b, whose meaning is unclear, and opens its detail screens through an intentBuilder call. The wallet page needs to compile again and keep working as before. It should subscribe to events while alive, stop when destroyed, and open expenses, points, cash-back and coupons with the same extras.

MyWalletActivity subscribes in onCreate with EventBus.getDefault().a(this) and unsubscribes in onDestroy, inside a try/catch, with b(this). Those names do not read as the greenrobot EventBus calls the rest of the code base is moving to, which are register, unregister and post. The same problem appears across many classes, including fragments, dialogs, adapters and other activities, some of which also call EventBus.a().c(...) for posting. I'll switch this file to register and unregister and keep the try/catch around unregister unchanged. The onEventMainThread-style handlers elsewhere probably depend on the standard register call to be found, so getting this right matters for delivery, not just compilation.

The click handler in onMoreItemClick starts ExpensesDetailsActivity_, MyIntegralListActivity_, MyCashListActivity_ and MyTicketActivity_ through intentBuilder(this). The generated activity classes expose intent(Context) as their builder entry point, and another class is being moved from createIntent to intent too, so I'll use intent(this). The chained extras (cardId, hasMultipleCards, vouchList, selfPriceList), start() and transitionForward() stay exactly as they are. I'm not touching the branching on getImgId. A check should confirm the module compiles, that each wallet item opens the right screen with its extras, and that the activity stops receiving events after destruction.